The audio player test helper can only register the one fixed PCM track with a hard-coded 625 ms duration. A voice-detector test needs to play its own longer prompt through the real player, so tests must be able to register a track with arbitrary PCM content.

Today `addTrack(path)` in AudioTrackPlayerTest installs a raw-audio decoder and registers `PCM` with ShadowMediaExtractor. Its format is 16000 Hz mono, and the duration is fixed at 625000 µs. A detector test wants to feed a roughly 3 s prompt into AudioTrackPlayer and check that a voice over it is detected. It lives in another package, so it cannot use the package-private helper. It also cannot change the samples.

I'll add a public overload that takes the PCM bytes and keep the old method as a thin wrapper passing `PCM`, so existing tests are untouched. The duration has to follow the data rather than stay a constant. At 16 kHz mono 16-bit that is 32 bytes per millisecond, so `pcm.length * 1000L / 32` gives microseconds. The long literal avoids overflow for larger arrays. For the 20000-byte `PCM` this gives exactly 625000, so the old behaviour is preserved. A test should confirm that existing player tests still pass and that a custom-length track plays through to the detector.